When someone signs in with Weixin and lands on the register page, the name field comes prefilled with their Weixin nickname. Nicknames are often not real names, so users may end up registered under a nickname. The name should start out empty so the user enters it.

In the Weixin login callback, `onResult`, once `account` is non-null I build a `BasicInfo` from the Weixin account. The name comes from `account.getNickname()`, the gender from `getSex()`, and the head image URL goes into both `setPicture` and `setPictureThumbnail`. All of this is saved before `weixinLogin`, so the register page that `checkStatus` routes to already shows the nickname as the user's name. That prefill is the problem. I set the name to an empty string and leave gender and picture as they are. I use an empty string rather than leaving the name unset so that nothing downstream sees a null.

I also update the comment so it says the name starts empty. The register page probably needs to handle an empty name, for example by requiring input before it submits. That still needs a look, along with whatever else reads the stored name. A test should check that after a Weixin login the stored name is empty while gender, picture and thumbnail still come from the Weixin account.